When showVaAndFulTipDialog is called a second time on a VaBaseFragment, the dialog still shows the first call's text and runs the first call's listener. Each call should show its own tip text and run its own listener, so later prompts are not stale or misrouted.

Right now mVaTipDialog is built only when it is null and then reused until the view is destroyed. The tip text and the VaAndFulTipDialogListener are bound while the dialog is being built, so any later call skips that step entirely. The new vaAndFulTip and listener are silently dropped. I could update the existing dialog's text view and rewire its buttons in place. That would mean keeping references to the inflated views and duplicating the binding logic. It is simpler to dismiss any existing dialog, null the field, and let the existing null-check path build a fresh one from hoa_dialog_tip. The leftover null check becomes always true, but it is harmless.

Dismissing also covers the case where the old dialog is still on screen, so two dialogs never stack. I'll update the field comment to say the dialog is rebuilt on every show. I still need to check that the destroy path dismisses mVaTipDialog as the comment claims. A test should call the method twice with different text and listeners, then assert that the visible dialog shows the second text, that only the second listener fires, and that the first dialog has been dismissed.